The settings screen has three reminder problems. A wake-up or sleep time saved as "12:xx PM" opens the time picker at the wrong hour, because noon is treated as midnight-plus-twelve. When no interval has been chosen, the next reminder time uses a different default than expected. Saving a new reminder interval also changes the displayed daily intake goal, though the two should be independent. All three should behave correctly, and tests should cover them.

Today, when SettingsFragment fills the wake-up and sleep pickers from a stored "h:mm PM" string, it adds 12 to the hour. For "12:30 PM" that gives 24, not 12. NotificationSendReceiver parses the window the same way, so a 12 PM bound is wrong there too. Taking the hour modulo 12 before adding 12 maps 12 PM to 12 and leaves 1–11 PM unchanged. I prefer that to special-casing 12, because it is one expression in every place that parses PM. The AM branch keeps the raw hour, and saved values like "0:00 AM" already use 0 for midnight, so I leave it alone. The missing-TimeInterval fallback reads "20" in both the fragment and the receiver, and I want both to read 60. Separately, the interval OK handler calls setIntakeGoal(). That call has nothing to do with the interval and can overwrite the shown goal, so I drop it.

In the settings test, I store 12:30 PM and 12:45 PM, open each picker, and expect hour 12 both times. Opening the screen with no interval stored should set NextNotTime to now plus 60 minutes. I sample the time just before and just after opening, so a minute rollover doesn't cause flaky failures. After setting a 3000 goal, I change the interval to 50 and check that "3.0 Ltr" still shows. The reminder test's outside-window case also needs noon-aware bounds.